In the daily bill list, the "未支付" (unpaid) status label can show up on orders that are not unpaid. The cause is rows being reused while scrolling. Each row's status should reflect only its own order's IsPay value. Rows that are not unpaid should show no leftover label.

In the adapter's convert logic for BillofDayActivity, orderstat is written only when item.getIsPay() equals "0", and it gets "未支付". For any other value the code leaves orderstat alone. The comment already says so: other values keep whatever was set elsewhere. With a recycling list, "elsewhere" is usually the previous item bound to that view holder. So a paid order scrolled into a reused row can keep another order's "未支付" label. The fix is to make the binding complete: in the else branch, set orderstat to an empty string.

I could hide the view instead, the way tv_baofei is toggled with setVisible. But then the "0" branch would also need to make it visible again, and clearing the text is the smaller change. The equals("0") call still throws if getIsPay() returns null. I'm not changing that here. A test should bind an unpaid item and then a paid item to the same holder, and check that orderstat ends up empty.